On the last practice question the pager stops taking swipes so that a left drag can ask to submit. A right drag there does nothing visible, so the user cannot swipe back to earlier questions. A right drag on the last question should go back one page, the same as a normal swipe, and coming back to the last question should still let a left drag ask to submit.

Today, when the pager reaches the last page, LastQuestionCoroutine sets soundOn to false, which turns off the pager's user scroll, and clears answerChosen. A left drag past -20 sets answerChosen to TRUE, which the fragment reads as a submit request. A right drag past 20 only launches another LastQuestionCoroutine. That job turns scrolling off again and clears the flag, so the user stays stuck on the last page. I plan to give the right drag its own job. It turns soundOn back on, sets answerChosen to FALSE so that no submit request is left pending, and calls animateScrollToPage(j() - 1) on the pager state, which moves back a page the way a swipe does. Because this job now clears answerChosen, LastQuestionCoroutine no longer needs to. Its comment and the comment at the drag handler should then say which job clears the flag.

Each drag step above 20 launches its own job, so I want to check that a single gesture cannot step back more than one page. I also need to check what j() - 1 does when there is only one question. The test should cancel the submit dialog and swipe back. It should then see "Question 1" with no dialog. After swiping forward twice, it should see "Question 2" with the submit dialog shown again.